Text colours across the app are fetched through `ContextHelper.getColor2`, an unclear name that sits alongside the plain-named colour lookup. Callers should use one consistently named colour accessor, so the code reads clearly and a new contributor doesn't have to wonder which variant to call. The colours shown on screen must not change.

In the number-input adapter, the mode 2 branches colour the bold digit text `lrp_black5` and the delete/back keys `lrp_orange25`. All of them go through `ContextHelper.getColor2`. The same call appears in many other places: the user search ID colour, the chat record button, rank and fee list selection states, the resend countdowns, settings items and contribution tabs. The plan is to route every one of them through `ContextHelper.getColor`, which keeps each resource id exactly the same. `getString2` is still used for strings in the register fragment, so this cleanup covers only the colour accessor.

Before switching, I have to confirm that `getColor` exists on `ContextHelper`. It must take a colour resource id and return a resolved int, not a `ColorStateList` or a raw id, and it must resolve against the same context and theme that `getColor2` did. If those hold, this is a pure rename at the call sites. Once nothing references `getColor2`, I can remove it, but only after a project-wide search finds no other users.

A simple check would be to render the mode 2 keypad and confirm the digits stay black5 and delete/back stay orange25.